Several Kotlin functions assign a freshly built value to a local variable and then immediately return it, which is a redundant-local-variable warning and adds noise. Return the expression directly instead, across these spots, with no change in behavior.

In obterDadosImpressaoNovamente, the result of HelperDadosImpressao.obterDadosImpressao (given the movement, the client, the demonstrative flag, the print width falling back to "80mm", and the pet shop flag) is stored in dadosImpressao and then returned on the next statement. The local serves no purpose: it has no side effect, takes no explicit type, and nothing else touches it. The same pattern appears in the nullable obterDadosImpressao sibling, the Banner4Fragment and Banner6Fragment NewInstance factories, NotificacaoActivityViewModel, buscarMovimentacoesPaginadas and ItemPagamentoViewModel.getModel, so I am cleaning them up together.

I keep a block body with a plain return rather than switching to an expression body. That keeps the existing comments inside the function and leaves the declared return type, DadosImpressao here, exactly as it is. Evaluation order and arguments are unchanged, including the "80mm" fallback and the per-call isPetShop read. There is nothing new for a test to pin down. Existing tests of the print data should still pass as they are.